When a material header item is passed between screens as a Parcelable, its open blocked quantity is lost, so the receiving screen shows an empty or missing value. The open blocked quantity should come through the round trip intact, like the other fields.

The Parcel constructor of MaterialHeaderItems reads a fixed sequence ending with MoveReas, LocQty and ProdDate, and writeToParcel writes the same fields in the same order. OpenBlockQty is a field of the class but is never written or read. So any item that crosses an Intent or Bundle comes back with OpenBlockQty unset, probably null. Because the metadata is rebuilt by initializeEntityProperties afterwards, nothing restores it there either.

I'll write it with writeSerializable and read it with readSerializable cast to BigDecimal, matching how LocQty is handled. Placing it last on both sides keeps the read and write order aligned, and that order is what matters. A null value survives serializable writing, so no special case is needed. A test should build an item with a non-null OpenBlockQty, write it to a Parcel, reset the position, and recreate it through CREATOR. It should check that OpenBlockQty and the fields next to it, such as ProdDate and LocQty, still match.